When the Humvee (and the advanced tank) lands upside down, the raised "settling" pose ends too early: the settle countdown does not run at one step per game tick. The pose should be held for its full length, and the righting timing should stay as it is.

Right now upsideDownSettleTicks is decremented at the end of lockUpsideDown(). The upside-down branch of the tick calls that method once per tick, but it is a general "pin the vehicle flipped" helper: it clears inputs, zeroes pitch and forces the roll. It is probably called from other paths too, such as the landing moment or client-side correction. Whenever that happens, the settle countdown loses extra steps and the raised render pose drops early. Tying the decrement to the tick loop, right after lockUpsideDown() inside the upsideDownTicks > 0 branch, makes it a once-per-tick clock. The helper then only locks state. The alternative, guarding the decrement inside the helper, would still couple timing to every caller.

AdvancedTankEntity has the same pattern and needs the same move. The righting check on RIGHTING_DELAY_TICKS stays untouched. The tests should pin down that the root stays raised for a few more ticks than before and then drops, with the client landing a tick ahead of the server. They should also check that the total time before the roll resets to 0 is unchanged, which is why the later tick count shrinks to match.